The register factory calls PresentationBindingModule.bindRegisterRequestMapper, and its Javadoc points to that name. Across the module and its factories, the provider method names need to line up so the generated factories compile and stay readable against the module. This method is now provideRegisterRequestFactory.

Right now provideRegisterRequestFactory in the factory calls instance.bindRegisterRequestMapper(mapper) and ignores what it returns. It then null-checks the mapper itself and returns it as the RegisterRequestFactory, with the message "Cannot return null from a non-@Nullable @Provides method". The method on PresentationBindingModule is being renamed to provideRegisterRequestFactory, so the call site, the Javadoc {@link}, and the inline comment that names the method all need the new name. If the call keeps the old name, this probably won't compile.

I'm keeping the behaviour as it is: the call still runs only for its effect, and the mapper is still what gets returned after the null check. The job here is a rename, not a change to what gets injected. Other factories are being renamed the same way, for example getCartRepository, clearWishlist and the SplashModule methods. I still need to check that the module declares provideRegisterRequestFactory(RegisterRequestMapper). A test should confirm that get() returns the same mapper instance and throws NullPointerException with that message when the mapper is null.